Several server-backed tests each carry their own copy of the code that reads the stub server's log ("target/stub-server.log"), both to pull SMS codes and to check which calls the server received. The copies differ slightly and one even takes the phone implicitly. Tests should share one way of reading the log and SMS codes so they behave consistently and stay easy to maintain.

In this feedback test, a private sms(phone, kind) reads the whole stub server log, finds the last line containing " SMS $phone $kind " and returns the last space-separated token, the code. RecordsAndEmrTest has the same helper. BookingServerTest has a variant that takes only the kind and uses its own phone field. Other tests read the log directly for counts or "any" checks. SignedInPatient's companion already provides sms(phone, kind), which StartJobsTest imports. So the fix is to use that shared helper everywhere rather than keep local copies or invent another utility. For raw line checks I want a serverLog() on the same companion, probably returning the log's lines, so the log path lives in one place.

Here I drop the local sms and its java.io.File import and import SignedInPatient.Companion.sms instead. Existing calls already pass phone and kind, so their call sites stay the same. BookingServerTest's calls need the phone passed explicitly. I still need to check that the shared sms matches the same marker string and picks the last matching line, since tests that register several times depend on getting the latest code. The existing server tests are the check: registration and login through SMS codes must still pass.